The crop flow tests do not behave as they would on a phone. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap and ignores what the picked Uri actually holds, so the crop screen never works on the real photo. The tests that wait for the crop activity to finish can also stall, because work posted to the main thread does not run while they wait. The error-case test also still prints leftover debugging output. The tests should decode the real picked image, let main-thread work run while waiting, and carry no debugging noise.

CropFlowTest runs CropActivity under Robolectric with native graphics and a fixed phone-sized qualifier. The crop code probably loads the selected image through MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank 100x100 bitmap and never reads the Uri's stream. The test photos are built deliberately, for example one with a single face, but CropActivity never sees them. So whatever the activity does with the pixels after "select" is tested against the wrong input.

To fix this I want getBitmap to behave the way it does on a device: open the Uri through the ContentResolver and decode it with BitmapFactory. Robolectric shadows are the straightforward way to do that. I'll write a small class annotated @Implements(MediaStore.Images.Media::class) with a static @Implementation getBitmap(ContentResolver, Uri). Because it is static, Kotlin needs it in a companion object marked @JvmStatic. I'll register it through the class-level @Config shadows list, so every test in the class gets it. Changing the production code to decode the stream itself would also work, but that edits the app just to suit the test framework. The shadow keeps the app as it is. If openInputStream returns null the shadow throws, and I think that is acceptable: a missing test image should fail loudly, not quietly produce a blank bitmap.

The second problem is the waits. After selecting a crop, the tests call compose.waitUntil until crop.isFinishing. Finishing probably happens after work posted to the main looper, such as a decode result being handed back. Compose's waitUntil does not necessarily drain Robolectric's paused main looper. I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() inside the condition on each poll, then check isFinishing. Idling only once before the wait is not enough, because new work can be posted while the wait is running. Both places that wait on isFinishing need this.

The error-message test still has temporary debugging: a println of the case, and a try/catch that dumps the semantics tree before rethrowing. I'll go back to a plain waitUntil on the message text appearing. The related onboarding and face-shape tests are dropping their own debug output in the same spirit.

The tests themselves should pin down that a real picked photo leads to the expected next screen. The per-label case checks the class name of the started activity against screen.name. The face-shape case checks for FacialFoldingDegreeTestActivity. In the error cases, the message appears and "返回" cancels with RESULT_CANCELED. After the change these assertions run against decoded content instead of a blank placeholder, and the waits no longer depend on the looper being drained some other way.